The plan screens call Material 3 widgets through opaque short names. In this file, the question field and the OK/Cancel button go through R.i1_2.a and R.x1_2.l. Nobody reading or maintaining this code can tell which component is meant. The calls should name the actual Compose components, matching the rest of the app's screens, while the UI and its behaviour stay exactly the same.

Right now StateContent takes one of two paths, chosen by kind. When kind is 6 it renders a full-width text field bound to state, with a localized "Twoje pytanie"/"Your question" label built from TitleContent. Otherwise it renders a text button whose content is AiPlanGuideContent.okButton when kind is 4 and cancelButton otherwise. Both calls go through R.i1_2.a and R.x1_2.l, names that say nothing about what they are. From the argument shapes and matching call sites elsewhere, these are probably OutlinedTextField and TextButton. The other screens, such as AccountScreen and SessionScreens, are moving to the same names.

The fix is a pure rename. I will call OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton with identical argument lists, including the same changed and default bitmasks (1573248 and 8388536 for the field, 805306368 and 510 for the button), and add the material3 imports. I am not reshaping the calls into a nicer API form, because changing argument order or defaults would risk shifting the default-mask semantics. Other files have already had the same treatment for their short-named references, such as the Text, Card and typography lookups. A test should confirm that kind 6 shows an editable labelled field that updates state, that kind 4 shows OK, and that other kinds show Cancel, exactly as before.